When a calendar color update event arrives in the import screen while the "create new calendar" entry is selected, the screen still tries to refresh that selection's color as if it were a real calendar. That placeholder has no stored calendar, so this refresh should be skipped for it, while real calendars keep updating.

Right now refreshColor in ImportFragment reacts to the "event_calendar_color_update" string whenever ctx is set and selectedCalendarData is non-null. It force-reloads the read-write calendars through CalendarHelper.loadReadWriteCalendarIfRequired and then looks up the selected calendar to pick up its new color. The "create new" entry is probably a synthetic item with _ID -99999L that does not exist among the loaded calendars. For it the lookup can't succeed, and it may also overwrite or clear the placeholder's state.

I'll keep the existing null check and also require that _ID is not -99999L, then update the method comment to match. Placing the check at this entry point skips the forced reload as well, and it keeps the lookup code unchanged. If the sentinel is defined elsewhere as a constant, I should probably use that constant here. A test should confirm that a color event with the placeholder selected leaves it untouched and does not reload calendars, and that a real selected calendar still gets its new color.